Several sign-in and profile flows are only half checked, and some visibly break. After a Facebook sign-in, the setup screen should show the account's picture. Main's header should load that saved picture later without the "error loading the profile picture" toast. On the onboarding learn screen, the highlight frame around the question area must stay on screen and above the ad, and the round and score counters must not run into each other. Changing one's profile picture should be checked through the real path: gallery, cropping to a square, then upload and save.

Today the profile-picture test in the sign-in suite skips most of the real path. It clicks the picture in MainActivity and checks request code 202. Then it feeds MainActivity a made-up result with a "PICTURE" extra pointing at a file of three raw bytes and a "CUSTOM" flag. It asserts that the stored URL starts with "file:" and ends with "u01.png", and that MyApplication.thisUser holds the same URL. Nothing opens GalleryActivity or the crop screen, and nothing decodes the file, so a picture that is never cropped, or cannot be decoded at all, would still pass. The onboarding and Facebook checks have similar holes. Nothing looks at the setup picture, the header image, where the showcase frame falls, or how the two counters sit.

I want one test that runs the real chain. It writes a real 40×30 red PNG so the crop has something non-square to work on, and opens GalleryActivity with the exact intent MainActivity started. It clicks imageReelChose and answers the pick with the file's URI. Then it opens CropImageActivity with the intent the gallery started and clicks btn_done. The results go back up the chain in order: crop to gallery, then gallery to main. Faking the gallery result, as the current test does, cannot catch a broken handoff between the crop and the upload, and that handoff is where the real bugs sit. The test then asserts the success toast "תמונת הפרופיל הוחלפה בהצלחה". It also checks that users/u01/profilePic ends with custom_profiles/u01.png, that MyApplication.thisUser holds the same URL, and that the saved file decodes as a square bitmap.

This brings some environment work. The crop decodes and draws, so the test needs GraphicsMode NATIVE. The crop saves on its own thread, so I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the activity is finishing. The gallery probably hands the crop an output URI through FileProvider. FileProvider caches its roots in a static sCache from the first data folder it sees in the JVM, and each Robolectric test has its own folder. So I clear that map by reflection before the click, or later tests would resolve paths into a stale directory. The gallery-only crop test in the social suite then repeats part of this one and can probably go, along with the imports it used.

For the Facebook sign-in, after fillSetup I assert that userProfile in SetupProfileActivity has a drawable. Then I load the saved user into MyApplication.thisUser with its uid and open MainActivity. userProfilePic should have a drawable, and the latest toast should not be the picture-loading error text. This catches a URL that is saved in a form the header cannot load, even though setup showed it.

On the onboarding learn screen, I take the window positions of questionsplaceholder and adView. The frame is drawn 8 px around the question area. The question area's height must be positive, and it needs at least 8 px clear on both sides within the showcase's width. Its bottom plus 8 must not pass the ad's top. For the counters I find whichever of roundCounter and scoreCounter lies to the left. From each view's left, its total left padding and its layout's first-line bounds I get where the left text ends and the right text starts. The gap must exceed 16 px. Measuring the drawn text, not the view bounds, matters because two wide views with centred or gravity-aligned text can have touching bounds and still read apart, or read as one run of text.

The production fixes behind these assertions are probably in the setup, main header, onboarding layout and gallery code, and I still need to look at each one. The tests themselves should pin exact outcomes. That means toast texts, the custom_profiles path suffix, a square decoded image, 8 px margins, and a gap of more than 16 px.